The ExperimentsClient interface still uses short, meaningless type names in its signatures: bh2, pa1, q3, hn and rz. Parameter names such as options and handler do not match what is passed, and parseResponse takes a ContinuationContext called response. Anyone implementing or calling this interface can't tell what the arguments are. The signatures should use descriptive type and parameter names so the contract reads clearly. Behaviour must not change.

Right now resolveWithDefaults forwards to resolveWithPolicy with CaptureRequestType.DEFAULT and the value bh2.b. The policy parameter of submitWithPolicy and resolveWithPolicy is typed rz. createSession takes a pa1 named options and a q3 named handler. queryWithParams takes an hn. None of these names says anything.

I'm giving them meaningful names. rz becomes OptionPriority, and the default passed in resolveWithDefaults becomes RequestControlDefaults.DEFAULT_OPTION_PRIORITY. In createSession, pa1 and q3 become LockBehavior and AeMode, and the parameters are renamed lockBehavior and aeMode. hn becomes RequestQuery. The parseResponse argument is a continuation, not a response, so I'm renaming it continuation. The sibling refactors of SuspendContinuation, TelemetryEvent and TaskRunnable follow the same approach.

This is a pure rename, so the types themselves have to be renamed in their own files. Every implementer of ExperimentsClient and every caller of these methods probably needs updating too. I still need to check that the renamed default constant is the same value bh2.b held, so defaults behave exactly as before. A compile of all implementers is the main check. A test that resolveWithDefaults passes DEFAULT and the default priority through to resolveWithPolicy would pin down the delegation.